When the background service begins calculating the price for a new trip, it overwrites the app-wide active order with its own order id. Starting a price calculation should leave the application's active order untouched, so that the rest of the app keeps a consistent view of which order is current.

There are two places in the service that start a new trip calculation. Each sets startcalcprice to 1, copies idorder1 into idorder, writes String.valueOf(idorder) into app.activeOrder, records timestart and creates a fresh calcPriceTimer. The service only needs idorder for its own pricing work. Writing into app.activeOrder as a side effect means the service is probably taking over a value that other parts of the app own and set when an order is taken or finished. That can leave a stale or conflicting order id in shared state.

I am dropping the assignment in both branches rather than guarding it with a condition. I keep the local bookkeeping as it is: startcalcprice, idorder, timestart and the new Timer. Before I do this, I still need to check every writer and reader of app.activeOrder. Something else must set it when an order becomes active. Otherwise readers that relied on the service setting it would now see an empty or old value. A test should start a calculation with an idorder1 that differs from the current app.activeOrder. It should confirm that app.activeOrder is unchanged, that idorder takes the new id and that a timer is scheduled.